The vehicle list item binding sets its two text views through the app's own BindingAdapters helper. Other bindings are moving off their various per-package BindingAdapters classes. This one should also use the standard data-binding text adapter, so text setting behaves the same everywhere.

Right now VehicleItemBinding imports app.ui.adapters.BindingAdapters. When the text dirty flag is set, it calls setText on textFirst with the owner name and on textSecond with the registration number. The comment says the registration number is shown as is, null included, with no fallback. Sibling bindings import BindingAdapters from two packages: support.core.binding and shared.core.binding. Those bindings are being pointed at androidx.databinding.adapters.TextViewBindingAdapter, so this file should match.

The fix is a narrow one. I swap the import and the two call sites. I don't rewrite the binding or add a local helper. TextViewBindingAdapter.setText accepts a null CharSequence, but I still need to check whether the old helper did anything beyond a plain set. If it did, the owner name could render differently. The null registration number remains an edge case. A test should bind a null registration number and confirm textSecond shows it as is, and confirm textFirst gets ownerNameText.